Implicit context-specific tagging is done differently in each place: GeneralName strips and re-wraps the inner encoding, while TBSCertificate, TSTInfo and TimeStampReq each patch the identifier octet by hand. I want one shared, consistent way to do this, with unchanged encoded output.

Today C_GeneralName handles rfc822Name, DNSName and uniformResourceIdentifier (tags 1, 2, 6) with a private contentOctets helper. It walks past the identifier octets and the length octets, then hands the bare content to C_DERUtil.encode with class 128. That rebuilds a length the inner encoding already had. Elsewhere the same job is done by overwriting byte 0: retagImplicit in C_TBSCertificate, and literal 0x30, 0xA0 and 0xA1 writes in C_TSTInfo and C_TimeStampReq. Implicit tagging only replaces the identifier, so a single C_DERUtil helper is enough. It should clone the encoding and set the first octet from the class, the constructed flag and the tag number. This is simpler than parsing and re-encoding, and it makes every caller state the class and form explicitly instead of using magic bytes.

This only works when both the old and the new tag fit in one octet. The inner strings, BIT STRING and SEQUENCE do, and so do tags 0 to 6. I will document that limit on the helper. Cloning means callers no longer mutate the array that encodeDER returns. Tests should check that the bytes are the same as before: GeneralName tags 1, 2 and 6 should give 0x81, 0x82 and 0x86 with the same length and content, and tag 4 stays constructed. The TBSCertificate unique IDs should start with 0x81 and 0x82. TSTInfo [1] and TimeStampReq [0] extensions should round-trip through parse and encode.